The byte-parsing helpers in Utils are full of redundant casts. There are (int) casts in front of byte values that get masked with & 0xFF, and a duplicated (byte) (byte) on a switch case label. They clutter the code and trigger redundant-cast warnings. The cleanup should leave behaviour unchanged.

In the Utils helpers, each byte from pole is cast to int before being masked with 0xFF and shifted into cislo. This happens in the 4-byte loop and in the 2-byte loop. The cast adds nothing: a byte combined with an int literal in & is already promoted to int, and the promotion sign-extends exactly as the explicit cast does. The mask then keeps the low eight bits either way, so dropping the cast gives identical values, including for negative bytes like 0x88. The case label written (byte) (byte) 0x88 is a plain duplicate cast and should match its neighbours, like (byte) 0x89.

I am removing only the casts. I am not rewriting the loops or the switch, so nothing else can shift. The same pattern appears in TariffListModule and TaximeterState, and I am cleaning those in the same pass. A test could feed bytes at or above 0x80 through the 4-byte and 2-byte readers and the 0x88 → 'Ř' mapping, and check the results match what they give today.